Three activity tests check the typed focal-length popup: depth of field, camera shake and Milky Way. Each repeats the same pair of lines for every entry: type a value into the focal length dialog, then check the shown label. The IDs and the call are copied each time, which makes the cases hard to read and easy to get wrong. The tests should state each case as a plain typed value and the text shown for it, without changing what is checked.

Today each focal-length test binds the button to a local `focal`. It then calls `type` with `et_popup_brennweite` and `btn_popup_brennweite_ok` and asserts `text(label)` against a string, once per entry. Only the button, the label and the entry-to-expected pairs differ between the three tests. The popup field and OK button are the same. I'll put one extension on Activity in the shared test helper file, next to `type`, which already asserts that the popup closed. It takes the button, the label and a vararg of `Pair<String, String>`, loops over them, types each entry and asserts the shown text. That file needs an import of `assertEquals`.

I'm keeping button and label as parameters because each activity has its own IDs. I'm hard-coding the popup IDs because every caller uses the same ones. The order of the pairs must stay as it is. Empty entries are checked against the value left by the entry before them, and clamping does not depend on the earlier entries, for example "2" giving "5 mm" and "5000" giving "200 mm" in DOF. Each test still asserts the same values in the same order. The object distance steps in DOF stay as they are.